This Bluetooth LE service class has small readability problems. The battery characteristic check compares UUIDs by matching a hard-coded string. RSSI requests and battery reads go through throwaway local variables. Tidy these spots so the code is easier to read and maintain. Battery level reporting, RSSI requests and the 1024 case must behave as they do now.

Today requestRssi stores the result of readRemoteRssi in a local variable and then returns it. The 1024 case in the switch assigns a new BatteryReadThread to a variable only to call start on it. In the characteristic-read callback, the battery level branch converts the characteristic UUID to a string and compares it against the literal "00002a19-0000-1000-8000-00805f9b34fb". That literal is probably the only place the battery UUID is spelled out, and string matching would miss any difference in formatting. I want to compare UUID objects directly through a named BATTERY_LEVEL_UUID constant. That constant has to exist in the class, probably as UUID.fromString of the same value, so I need to check whether one is already declared before adding it.

Nothing here should change behaviour. The GATT_SUCCESS guard stays. The value[0]+"%" formatting and the ACTION_BATTERY broadcast stay untouched. The null check on bluetoothGatt in requestRssi stays ahead of the call. A test should check that a successful read of the 0x2A19 characteristic still broadcasts the battery percentage, and that other characteristics do not trigger it.